The feedback push test does not properly check that the first submit, the one made before checkbox B is ticked, sends nothing to the server. It relies on a count of exactly one feedback at the very end. That count can pass even when the first tap did send a request: the request runs on a background scheduler and may arrive late. The test should fail reliably whenever that first submit reaches the server.

Right now the test fills in name, phone and email, taps submitButton, and asserts that layoutD is shown. It then ticks checkBoxB, submits again, awaits the first entry in server.state.feedback, and finally checks that feedback.size() is 1. The app probably sends on the io scheduler. If the first tap did send, that request could still be in flight when await returns the second one. It could even be the entry await picks up. So the size check at the end can pass when the first tap was wrong, or fail without a clear cause.

My fix is to make the io scheduler synchronous only for the first tap. I set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), so any request that tap fires finishes before tap returns. Then I assert right away that server.state.feedback is empty. I reset the handler in a finally block so later work, including the real second submit that await waits on, runs normally. I don't want trampoline for the whole test, because that would change how the real send behaves. Once the first tap is pinned this way, the final size assertion no longer adds anything, so I drop it.